The gallery pager in UserGalleryActivity, like other image-loading screens, builds remote photo addresses from a UrlConstant field called userToken. The name suggests a credential, not an image base address, which invites misuse. The code should state clearly that this value is the image URL prefix.

The pager adapter in UserGalleryActivity loads each photo into deleteImg. When a local upload record exists, it uses "file://" plus the path. Otherwise, in three fallback branches, it loads Uri.parse(UrlConstant.userToken + url). The constant works as a base prefix for remote images, but its name says "token". Anyone reading these branches would think a credential is being glued onto the URL. That name is the problem. The behaviour is probably correct.

I am renaming the constant to UrlConstant.imageUrlPrefix, not adding a second alias beside it. An alias would leave two names for one value and keep the misleading one alive. The rename has to reach every use: OtherGalleryActivity, BigPictureActivity, QuestionActivity, WomenRecommendActivity, UserGalleryAdapter, HotActivity and SearchConditionAdapter. Comments that mention the old name must change too. HotActivity and SearchConditionAdapter also refer to UrlConstant.cachedParamV as the signed-in account, which gets a clearer name, account, in the same pass. After the rename, the project must still compile, and remote photo URIs must come out the same as before in all three branches.